Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ButtomTipsView.init, titleTv, quedingBtn and quxiaoBtn are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic, the type comes from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The click listener on quedingBtn and the layout inflation stay as they are. This only works if the fields are declared as TextView or a supertype, which they probably are given the current casts. If a field were declared as a wider type, inference would give that type, and any call that needs TextView would fail to compile. I'll check the declarations.

The same cleanup belongs in the other classes that still use casts, such as VerificationCodeActivity, NewShareView, BaseMvpFragment and MainActivity, and in any remaining ones. It needs a reasonably recent compileSdk, which I'll confirm. The compiler is the real test here. Beyond that, a quick smoke check that the tips view still shows its title and responds to its buttons is enough.